Every screen that opens ChatActivity passes the chat type as a bare 1 (single) or 2 (group). The meaning lives only in scattered comments. Callers should use the chat activity's own named values, so a group chat can't be opened as a single chat by a mistyped number.

In KeciInfoFragment, both branches that open the class group chat build an Intent to ChatActivity. They put "yongHuId", and they put liaoTianQunId as both "userId" and "groupId". Between those two, they set "chatType" to the literal 2. GroupsActivity, NewFragmentMe, KeciDetailsResourceActivity, MessageActivity and FragmentMessage do the same with literal 1s and 2s. MessageActivity and FragmentMessage carry comments explaining that 1 means single and 2 means group. I want each call site to reference ChatActivity.CHATTYPE_SINGLE and ChatActivity.CHATTYPE_GROUP. Then those comments can shrink to the note about userId and groupId sharing the conversation id.

I'm reusing constants that ChatActivity exposes. A separate enum or a shared constants class would only duplicate them. I still need to check that their values really are 1 and 2 so behaviour stays identical. Both branches here get the group constant. A test should confirm that opening chat from this fragment still yields a group conversation.